After an order is placed in the purchase screen, the payment step can launch a different method than the one the order was created with, because it reads whatever is currently selected. Payment should follow the order's own method. Separately, the promo section can crash when an event id is set but no event data exists.

In the post-execute callback, when needPay is true, pay_what is picked by comparing the activity's pay_method field with PAY_METHOD_WEIXIN and the other method constant, falling back to WEIXIN_PAY. By then the field may differ from what went into obj for the request, for example if the user switches selection while the task runs. I plan to read pay_method out of obj with optString and shadow the field inside that block. That keeps the existing comparison code unchanged and ties payment to the submitted order. optString returns an empty string when the key is missing, and that still falls back to WEIXIN_PAY. Correcting the comment matters too, since it currently describes the old behavior.

In the promo binding, a nonzero event_id with a null entity.event throws on entity.event.title. Guarding the else branch with a null check avoids the crash, though the promo views then stay visible without their title being set here. Hiding them too might be better and is worth a look. Tests should change the selected method before the result arrives and check that the order's method is used. They should also bind an entity with an event id but no event.